After switching the app language to Chinese from the home screen menu, the bottom tab bar's button labels no longer fit their text area. The line of text is taller than the box it sits in, so the labels get clipped. Every tab label should fit inside its box in any language, including after a change of text at runtime.

Right now the layout pass sizes the label at height times textScale times 0.5 px. If the paint's getFontSpacing() is larger than textH, it scales the size down once by textH / line. That check only knows about the primary font's metrics. CJK glyphs are drawn with a taller fallback font, so the line the TextView really lays out can still be taller than textH. Also, setText only sets the label's text and never lays it out again, so picking Chinese leaves the size worked out for the old string. The fix is to measure the label itself: measure it at exactly the button width with an unspecified height, and take getMeasuredHeight() as the line height.

Line heights round to whole pixels, so one proportional shrink can miss by a pixel. I'll repeat it while the line is still too tall, up to three passes, so the loop can't run without end. setText should then call layoutContent(). A test under native graphics mode should switch the locale to Chinese through the home menu. It should then check that each bottom-bar label's layout height is at most the label's height.